The foreground torch service carries some confusing code. It registers the shake receiver with a bare number and a comment that explains it. It keeps a flags constant that is always zero and is OR-ed into the PendingIntent flags. It converts a timeout that probably needs no conversion. It builds the notification title with a StringBuilder chain. I want this tidied so the intent is clear at each call site and nothing changes at runtime.

Right now the service registers shakeReceiver through ContextCompat.registerReceiver with the literal 4, marked only by a "//flags" comment. That value is what ContextCompat.RECEIVER_NOT_EXPORTED stands for. Naming the constant says outright that the receiver is not exported and makes the comment unneeded. The broadcast stays the same: an implicit one sent from inside the service. The companion's defaultFlags is 0, so "defaultFlags or PendingIntent.FLAG_IMMUTABLE" is just FLAG_IMMUTABLE. I pass FLAG_IMMUTABLE directly and drop the constant. I could keep defaultFlags as a hook for future flags, but it only hides what the PendingIntent actually gets. I still need to search the project for any other use of it before deleting it.

seekBarTimeout is passed as seekBarTimeout.toLong(). It is probably already a Long, which makes the call redundant. I need to confirm its declared type and the parameter type it is passed to. If it turns out to be an Int, removing the call breaks compilation, and I would fix the declaration instead. The notification title combines app_name and notification_foreground with a space between them. A string template produces the same text more clearly. resources.getString and getString resolve the same resource here, so the result does not change.

None of this should change behaviour. A test, or a check on a device, should confirm four things. A shake broadcast still reaches the receiver. Tapping the notification still opens MainActivity. The title reads the app name, a space, then the foreground text. The timeout value still arrives unchanged.